The XML dictionary driver can't find its data files on non-Windows systems. It builds file paths with a hard-coded backslash, so on Linux or macOS a name like "en_fr" under "data" never resolves to the real file. Loading should work on any platform. The SAX parser factory should also be selectable.

Right now the driver makes the file path by concatenating ".\\jadt_" or dir+"\\jadt_" with the name and ".xml". On Unix a backslash is just part of the file name, so file.exists() is false and the missing-file JADTException gets thrown. The comment states the backslash form as intended behaviour, so it has to be rewritten too. I'll use File.separator in both branches rather than something like new File(dir, ...). That keeps the existing string-building shape and the "." default when dir is null, and the comment example becomes "data/jadt_en_fr.xml" on Unix. Separately, the System.setProperty call sets the DocumentBuilderFactory key while naming SAXParserFactoryImpl. SAXParserFactory.newInstance() never reads that key, so I'll set the SAXParserFactory key instead.

A test should reach the driver through the factory, with JADTXMLDriverDir pointing at an absolute "data" directory. It should check that dictionaries and wordlists load, which only works once the separator is right. The missing-file path still throws inside the try and gets wrapped by the catch, and I'm leaving that as it is.